The weekly/monthly winner rank strip in the worker notice list shows stale data. When a rank row has fewer than three winners, the empty slots keep the avatar, name and reward of whatever row the recycled holder showed before. People then see winners who do not belong to that ranking. A notice image from another kind of row can also stay visible on a rank row. Each rank row should show exactly its own winners, with unused slots blank and their avatars hidden, however the list was scrolled before.

In the rank branch of the adapter's convert logic, the holder hides R.id.line and then fills up to three winner slots from item.getThree(). Each slot is guarded by a size check (greater than 0, 1 or 2). When the check passes, it sets the head image through setImageUrl and writes the name and a "¥"-prefixed reward formatted with a DecimalFormat of "#0.00". When the check fails, nothing happens. The comment above these checks already admits that unfilled slots can keep text from a recycled row. Holders are reused, so a row with one winner that lands in a holder that last showed three winners still shows winners two and three.

The cause is that this branch only writes the winner slots and never resets them. The comment about recycling says every branch should set visibility again instead of trusting earlier state, but the winner slots break that rule. The notice image R.id.iv_notice is probably shown by another row type, and this branch never hides it, so it can leak onto rank rows too. I hide iv_notice near the top of the branch, next to the line.

I could clear all three slots before the checks and then fill the ones that have data, or turn the slots into a loop over id arrays. Instead, I add an else branch to each existing size check. The else hides the head image and sets the name and money text to empty strings, and the filled path sets the head visible again. This keeps the existing shape of the code, which is easy to review. Every path through each slot now sets all three of its views, so the result does not depend on the order of calls. I also update the comment so it says unfilled slots are cleared. The reward parsing and the background choice by getType() stay as they are.

The edge cases are an empty winner list, which should blank all three slots, and lists of exactly one or two winners. A test should bind a holder with a three-winner row and then rebind the same holder with a one-winner row. It should check that slots two and three have empty text and hidden heads, and that slot one shows the new data. It should then rebind with three winners and check that every head is visible again. A fourth check should confirm that iv_notice is hidden after a rank row binds into a holder that last showed a notice row.